The bidding types in BiddingClient are named Bid2 and Bidder2, but no Bid or Bidder exists alongside them. The trailing "2" is unclear and misleading to anyone reading the auction code, its tests or the ad unit manager. Rename them to plain Bid and Bidder throughout the mediation code and tests, with no change in behaviour. The local variable misspelled "inngingBid" in Auction should also get a proper name while the code is being touched.

Today BiddingClient declares Bid2, which holds a Bidder2, a boxed price and a payload, and Bidder2, which holds an AdUnitInfo and a token. Result keeps a List<Bid2>, and getWinningBid returns the first bid when its price is above zero. AdUnitsManager builds a Map<AdType, List<BiddingClient.Bidder2>> from the auction sources, creating one Bidder2 per ad unit with the adapter's bidder token. It also reads the winner as a Bid2 when it logs the result. Nothing here needs the suffix, so the cleanest fix is a plain rename of both classes and their constructors. I don't want to add aliases or wrapper types that would only keep the confusion alive.

Because these are nested types referenced by qualified name, every user has to follow the rename. That covers AdUnitsManager, Auction and its AuctionContext, AuctionManager with its import and constructor signature, MockAuctionClient and RulesTest. Other files probably reference them too, and the compiler will point them out. While in Auction I'll rename "inngingBid" to "winningBid". Behaviour must stay identical, including the existing quirks: a null price still throws on unboxing, and a zero-priced first bid still means no winner. The mock auction test should keep asserting that the first bidder wins at 9.99, only now through Bidder and Bid.